Every job class that our screens launch, such as ForgotPasswordJob, takes a trailing Continuation argument that it never stores or uses. Callers have to pass a meaningless null. Drop it from the constructors so the job classes are clean and easy to create.

ForgotPasswordJob implements suspend (CoroutineScope) -> Unit. Its invoke just calls handleForgotPassword(mobile, activity). The third constructor parameter, completion: Continuation<*>?, is not a property and is never read. It is plain noise. It also forces the kotlin.coroutines.Continuation import, which nothing else here needs. The same pattern runs through the sibling jobs: CheckMobileCoroutine, LoginSignupCoroutine, PerformLoginJob, SettingsUpdateBlock, the bid coroutines and the signup job. The signup job's Continuation-suffixed names are misleading too.

I drop the parameter and the import here. I do it consistently across the siblings rather than keeping a defaulted nullable parameter for compatibility, because a default would keep the false suggestion that a continuation matters. The constructor arity changes, so every call site that passes a trailing null has to be updated, probably in LoginActivity's forgot-password link handler. I still need to check those. Behaviour is unchanged, so a simple test that constructs the job with only mobile and activity and invokes it is enough. The test should confirm that it still opens the WhatsApp flow.